The dispatcher abstraction that classes inject for coroutine work is named `DispatcherProvider2`, and the "2" tells readers nothing. Consumers across the app, from voice feedback to widgets, sync and database handling, should refer to it by a clear name. Behaviour must not change.

TrainingVoiceFeedbackManager takes a dispatcher abstraction, currently typed `DispatcherProvider2` from `app.dispatch`, as its first constructor parameter. The manager only depends on it as a dependency. The suffixed name reads like a leftover from a migration. I'm switching the import and the parameter type to `DispatcherSet`. I'm keeping the parameter name `dispatcherProvider` so the constructor body and its callers don't need touching. Renaming the property too would widen the change without adding clarity right now.

This is a mechanical rename, so every consumer has to move at the same time or compilation breaks. That includes the Hilt entry point in TrainingVoiceFeedbackUtils, the factory objects under `app.di`, WidgetUtils, and the Java BlockAppsActivity field. Hilt bindings and modules that provide the type probably need a look as well. There's no new logic to test. A successful build and the existing tests passing should confirm that the dispatchers still resolve and behaviour is unchanged.